The download-URL dialog tests reach into internals instead of driving the dialog the way a user does. They call the page's media download hook directly, feed a social post's script result straight into its loader, force an error through the listener, and set the picked list item by hand. That leaves several paths untested: the video page's down button, retries on empty post answers, the retry and list buttons, row clicks that pick an item, and a preview that downloads a picked item again. The tests should go through these real paths so regressions there get caught.

Today `pageVideos` calls `activity.webAppInterface.downMedia()` directly. It answers the media script's callback, checks that `VIDEO_SCRIPT` ran, and answers with the video list. That skips the down button on the video page completely. I want the helper to do what a user does. The page finishes loading through the web view client's `onPageFinished`, the test taps `activity.downView.downButton`, and then the script callbacks are answered. I can reuse `tap` from the save tests for the tap. There is a timing trap here. Once the dialog opens, it starts its own lookup of the link. If that lookup finishes after a row is picked, it could probably overwrite the pick. So the helper waits for `!dialog.isLoading` before it answers the video script. The dialog is taken from `activity.downUrlDialog` and kept from that point on.

The check for a single video picked at once is weak as it stands. The link and the only video are both `first`, so `mUrl` equals `first` whether or not anything was picked. I'll make the single video `second` and expect `mUrl` to be `second`. Then the assertion shows the pick really happened.

For social posts, the test now calls `snsLoad.onResult` and `listener.onError(0)` directly. Neither shows how the hidden web view gets there. I'd rather have the hidden page finish loading, answer the collecting script, and idle the main looper. With that in place I can pin down the retry rule. An empty answer is asked again up to `WebSnsLoad.MAX_RETRY` times, and one more becomes an error. So after `MAX_RETRY + 1` empty answers, `errorView` is null before each answer and visible only at the end. The error state should also show the retry button gone and the list button reading "retry". The error view still opens the mail intent with the "Twitter download error" text. That part stays the same.

The recovery paths come next. Clicking the list button while it reads retry should reload the same hidden web view, so the test checks one reload invocation and a visible cover. A real media answer then fills the list with two items. After that the retry button is visible. Clicking it should build a fresh `snsLoad` and destroy the old web view. Checking `assertNotSame` together with `wasDestroyCalled` catches a leaked view. Last, clicking a row should set `mUrl` and the name field ("b.jpg"), show the body, and hide the list. I'll pull the measure, layout and `getChildAt` steps into a small row helper, because three tests now need a laid-out row.

The preview test sets `selItem` by hand on a dialog opened for an unrelated file, so it can't tell whether a real pick survives. I'll build the list with `pageVideos`, click row 1, and wait until loading ends. Then I clear `server.requests` so that any later request for the file must come from the preview. In the preview, copy URL must copy `second`. Download must close the preview, leave no `pendingDownItem`, and fetch `/v2.mp4` again, with `mUrl` still `second` once loading is done. I don't assert the file name that was set by hand before, since it came from the fake item.

Clicking preview rows is also needed in the page-menu tests. So the local `clickRow` over a `ViewGroup` moves to a shared one that takes a `DialogPreview` and a string resource. With that, the `MainDownAdapter` item builder, the `ViewGroup` import and the old `clickRow` can go. `WebView`, `WebSnsLoad` and `assertNotSame` need importing.